The cell renderers and the main application window cast values that already have the needed type. Examples are `(Color) optionsManager.getColor(...)`, `(Font) optionsManager.getFont(...)` and `(String) getString(...)`. These casts add noise and compiler warnings. They should go, with no change in how options are loaded or applied.

In `CellRenderer2`, the code reloads the possibility color and font when the event is null or the matching key changed. It wraps each `optionsManager` getter in a cast to `Color` or `Font`. The getter names suggest they already return those types, which would make the casts redundant. Since compilation must still succeed, I still need to check their declared return types. `CellRenderer0`, `CellRenderer1` and the `ReflexionActionListener.createAction` and `getString` call sites in `SodukoGUIApplication` have the same pattern, so I clean them together.

I only drop the casts. I keep the existing null checks, which preserve the previous value when an option is missing. The misspelled "Possiblity" keys stay as they are, because the comment says they must match the stored keys exactly. Behavior should be identical. A test should check that a null event loads the stored color and font, that a null return keeps the previous values, and that the keys still resolve.